ParameterAccessBus builds its shared event flow through an opaque helper, h1_2.a, and takes the overflow policy from an unclear package. This hides the real kotlinx.coroutines shared-flow API. It should use the standard shared-flow construction directly, with the same replay, buffer and drop-oldest behaviour as today.

Right now the ParameterAccessBus constructor gets its MutableSharedFlow from h1_2.a(REPLAY_CAPACITY, EXTRA_CAPACITY, BufferOverflow.DROP_OLDEST). BufferOverflow is imported from fz1, and it is unclear what either helper is. The flow ends up doing what the comment describes: emits never suspend or fail, and the oldest buffered event is dropped when the buffer is full. I want to call SharedFlowKt.MutableSharedFlow from kotlinx.coroutines.flow directly and use kotlinx.coroutines.channels.BufferOverflow. I'll keep the same arguments in the same order so the behaviour stays identical.

I could keep a local wrapper around the opaque helper, but that just moves the indirection somewhere else. The same switch is happening in other classes too, such as EventChannel, ScopedPresenter and ServiceProvider. The sites that still use fz1 or gz1 probably need a look so the two enum types don't get mixed. One thing a test should pin down: with the buffer full, emitting still succeeds, the oldest events are dropped, and the exposed read-only Flow still delivers the replayed events.